BusEvent no longer offers a `payload` field. Its carried object is now read through `data` (a `getData()` accessor from Java). TabsEventObserver still reads `payload` in its floating-view and stories branches, so it no longer compiles against BusEvent. Both branches need to read the event's data again with the behaviour they had before.

Today TabsEventObserver reads `eventData.payload` in the floating-view branch and `event.payload` in the ResPageV2Fragment stories branch. Each result is safe-cast: to TabFloatingViewData, returning early on a mismatch, and to String, passing null on a mismatch. BusEvent's carried object is now exposed as `data`, and the Java InstantCartEventHandler already reads it through `getData()`. So this Kotlin observer should use the `data` property. I'm not adding a local alias or an extension property for `payload`. That would keep two names for one field and hide the API shift.

The safe casts stay as they are, so a non-matching payload is still ignored or passed as null. The `isFloatingViewDataSet` guard stays, so only the first accepted floating view data is used. Other Kotlin or Java readers of BusEvent's `payload` probably exist and still need a look. Tests should pin down three things. A TabFloatingViewData event sets data once and later events are dropped. A non-matching type is skipped. A String reaches `StoriesHelper.updateStoriesStatus`, while any other type passes null.